The device helper methods that read the device identifier and the local IP address carry a trailing "2" in their names (getDeviceId2, getIpAddress2). It is an unexplained suffix that makes callers wonder whether another variant exists. Give them plain names and update every place that sends the IMEI header or parameter, so the code reads cleanly and behaviour stays the same.

DeviceUtils exposes getDeviceId2, which reads the identifier through TelephonyManager and falls back to ANDROID_ID or an empty string. It also exposes getIpAddress2, which returns the first IPv4 address of an interface that is up and not loopback, or "". The suffix has no meaning I can point to, so I want the plain names getDeviceId and getIpAddress. I am renaming rather than adding wrappers: wrappers would keep both names alive, and that is exactly the confusion I want gone. Before renaming I still need to check that DeviceUtils does not already declare getDeviceId or getIpAddress with the same Context parameter.

In HttpClient, the common-header block sets the IMEI header in the two POST paths and the GET path, so all three calls switch to getDeviceId. The calls outside HttpClient also need updating. RegisterActivity and LoginActivity send IMEI, and MainActivity sends both IMEI and FirstIp. I will search the rest of the project for the old names so nothing fails to compile. The method bodies do not change, so a test only has to confirm that the IMEI header and parameters carry the same value as before.